The image descriptor type is called ImageKey, but it holds a whole image request: path, flags and other options, not just a cache key. The name misleads readers and callers. It should be renamed to ImageRequest everywhere it is used, with no change in behaviour.

In ItemWrapperLambda, the second constructor takes the image as an ImageKey and stores it in the generic range field. The default branch of the invoke switch then casts range back to ImageKey before passing it on with the shape, onClick and trailingContent. The type itself is being renamed across the project, so this file has to follow. Otherwise it stops compiling, and the cast in the default branch would target a type that no longer exists. I'm renaming rather than adding an alias, because the name is used in many places: ListItemSlot's painter field, the HomeRowRenderer.toRowEntry factory, ImageFetcher.getFromCache and several lambda wrappers. One consistent name is clearer than two.

The change is purely a type change. Field layout, the variant dispatch and the changed/defaults bookkeeping all stay as they are. The stored value goes through an untyped field, so the constructor parameter and the cast must name the same type. If one of them is missed, the file stops compiling, since the old type no longer exists. A compile of the whole project plus existing UI tests that render an item with an image should be enough to confirm nothing else shifts.